The comment-floor presenter calls two comment endpoints whose method names (`submitCommentAction`, `requestCommentOperation`) say nothing about what they do. In fact they delete a comment and delete a reply. The names should say so, so callers are readable and no one misuses them.

Today the presenter sends two requests through `ServiceGenerator.createService(CommentApi.class)`. One calls `submitCommentAction(roomId, commentId)`. The other, in the PatchProxy-guarded method with id 7103, calls `requestCommentOperation(roomId, commentId, noop)`. Both subscribe with an `APISubscriber`, and per the comment the result is not kept in subscriptions. The names read like generic action dispatchers, but these are the delete-comment and delete-reply calls. That mismatch is the whole problem.

I'm renaming the methods on `CommentApi` itself rather than wrapping them or adding comments at the call sites. A wrapper would leave the vague names alive for other callers. This matches the wider cleanup that replaces unclear names elsewhere, such as `getContentList` becoming `getLabelList`.

Arguments, their order and the subscriber bodies stay as they are, including the third parameter oddly named `noop`, whose meaning is unclear. The request annotations on the interface must keep the same paths and parameters; I still need to check that. Every other caller of the old names has to move too, or the build breaks. A test should pin down that both presenter methods still issue the same requests with `roomId`, `commentId` and, for replies, the third value.